On the phone registration screen, tapping retry after a failed registration does nothing, so the user is stuck. The screen's fragment setup and error dialog also call members that are unclear or probably missing. Retry should resubmit the same data, and the screen should build and show its form.

Right now `retryRegister(userData, needResetData)` has an empty body. The error dialog's listener calls `retryRegister(userData, true)`, so the retry button silently does nothing. I'll make it delegate to `createAccount(userData, needResetData)`. That reuses the normal submission path and passes the reset flag through, rather than rebuilding the request by hand. I still need to confirm `createAccount` takes exactly those two arguments.

The dialog is opened through `showRetryDialog`. I'll switch it to `showQuestionDialog`, which is probably what the base activity provides; that also needs a look. The fragment setup calls `m()`, `b(...)` and `h()` on the fragment manager and transaction. Those names are unclear. I'll replace them with `beginTransaction()`, `add(R.id.frm_register, registerFragment, "sign")` and `commit()`, matching how the base activity's `addFragment` is being written. A test should check two things. First, the "sign" fragment is added with the `phone_number` argument. Second, choosing retry triggers a fresh account creation with the original user data and the reset flag set to true.